Renaming a device from the device-name settings screen misbehaves in two ways. If a shorter name is saved after a longer one, leftover characters from the earlier name still get sent to the device. Also, after the screen is left and reopened (paused and resumed), one reply from the device can be handled more than once. Each rename should send exactly the new name, and each reply should be handled once.

When the user confirms a name, the click handler saves it with PreferenceUtils and copies name.getBytes() into the nameBytes buffer. Only the first len bytes are overwritten, so whatever a previous longer name left beyond that index stays in the buffer and goes to the device with the new one. Zeroing the whole buffer with Arrays.fill before the copy is the simplest fix. It keeps the existing fixed-size buffer and the way the packet is built, and it makes the unused tail zero each time. I'm not adding a length check here. Whether a name longer than nameBytes is rejected earlier still needs a look.

The reply receiver is registered in onResume, listening on MainActivity.renameAction. Every pause and resume registers resultReceiver again. I haven't found a matching unregister in onPause, so registrations probably pile up and one broadcast can reach the handler several times. I'll move the registration, with its comment about which action carries replies, into onCreate after initViews(). I still need to confirm that the teardown override below onCreate unregisters resultReceiver once, probably in onDestroy, so the pairing holds. onResume is left with only the super call. A test should save a long name, then a shorter one, and check that the bytes after the short name are zero. It should also pause and resume the screen a few times, send one reply, and check that it is handled once.